Status panel still calls the old scattered helpers

Our drawing and utility helpers are spread over several classes (Tools, Util, Draw and ArrayUtil). Some of them do the same job under different names, like loading an image, drawing one frame of a strip, or setting a clip. The endless/survival mode check also still lives in GameData. Other screens are being moved onto the shared ArrayUtil helpers and the SaveManager mode check. The status panel needs to follow, so there is one place to maintain. The panel must look and behave exactly as it does now: same icons, heart animation, cursor limits, and the same refusal to open the shop in survival mode.

The status panel builds itself from a handful of images. The menu show and hidden strips are field initialisers. The title, HP, physique, face, heart and heart-background images are loaded in the constructor, and every one goes through Tools.loadImage with a null first argument, 2, and true. Drawing mixes helpers from several homes. The heart box uses Tools.drawBorder, Tools.setClip and Tools.resetClip. The icon row and the title use Util.drawFrame. The left/right cursor uses Tools.moveCursor, and the shop guard asks GameData.isSurvivalMode. None of this is broken. The trouble is that the same operations exist under several names in several classes. The other screens now call one shared set, BaseScreen, EquipmentScreen and ChallengePanel among them, so this panel is one of the stragglers.

I'm keeping this as a pure call-site migration. Image loading moves to ArrayUtil.loadImage with the same arguments. The border moves to ArrayUtil.drawBorder. The clip pair becomes ArrayUtil.clip and ArrayUtil.resetClip. Both frame draws become ArrayUtil.drawFrame, which is the name EquipmentScreen is converging on too. Cursor movement becomes ArrayUtil.cycleIndex, and the mode check becomes SaveManager.isEndlessMode. I could instead keep thin forwarding methods in Tools and Util so nothing here has to change. That would leave two names for every helper, and removing those duplicates is the whole point.

Since the goal is identical behaviour, the risk sits in argument order and meaning. I need to confirm in ArrayUtil the following:
- loadImage takes the same (cached image, path, mode, flag) shape as the Tools version. Here it is always called with null, so it should load fresh each time.
- drawFrame takes (graphics, image, frame width, frame height, index, x, y, anchor, transform) in the same order as Util.drawFrame. The icon row passes a fifth of the strip width with anchor 20. The title passes the selected index, the box's right edge and vertical centre, and anchor 10.
- clip sets the rectangle that setClip did, and resetClip restores the full screen. Otherwise the heart strip will either spill out of its box or hide later drawing.

The cursor needs the most care. The comment says the selection stays within slots 0 to 4, and both the right (5) and left (2) branches pass those bounds, the key code and false. I have to check that cycleIndex reads the key code the same way moveCursor did, so that 5 still moves one way and 2 the other. It must treat the false flag the same way too, so that it keeps the current bounded behaviour at each end rather than changing it. If the flag means something different in the new helper, the panel's feel changes without anyone noticing.

For the mode guard, I have to check that SaveManager.isEndlessMode is true in exactly the cases where GameData.isSurvivalMode was. The toast text and the early return when slot 4 is selected stay as they are. Anything else still calling the old Tools, Util or GameData helpers probably needs the same migration before those can go. That is separate from this panel.

A test should pin down a few things. The panel still loads all its images without nulls, and the heart-speed choice still gives the same strip paths. The heart strip stays clipped to the background rectangle one pixel inside the 100 by 36 box, and the clip is restored afterwards. Pressing right and left repeatedly keeps the selection within slots 0 to 4 and stops at the ends the same way as before. In endless mode, confirming on slot 4 shows the toast and does not open the shop, and other slots still open normally.